On the Home shop tab, scrolling to the end of the quotation list can wipe out every quotation already on screen. Load-more is still offered once all items are held, and when that extra page comes back empty the list is cleared. Separately, if the user leaves Home while the shop, statistics or balance data is still loading, the late result tries to update views that no longer exist, which can crash the app. Loaded quotations should stay visible after an empty later page, and leaving Home during a load should be harmless.

Right now `checkCanDoLoadMore` permits a load-more while `pagingModel.Items.size() - 1 < pagingModel.TotalCount`. That is still true when the size equals `TotalCount`, so after the last real page one more fetch goes out. When it returns with no items, `showQuotations` calls `adapter.setData` with an empty list and returns early. The early return does keep `pagingModel`, but the adapter is already emptied, so the user sees a blank list even though the pages are still held.

I want to fix both ends. The bound becomes `size() < TotalCount`, so load-more stops once everything is held. That alone is not enough, because the server's total can shrink between requests and an empty later page can still arrive. So in the empty branch I only clear the adapter when `pagingModel` is null, meaning nothing has been loaded yet. An empty first page, or a null model, still clears the list as before. The doc comment needs to say this. A test should load ten quotations, shrink the server's list so the next page is empty, force a pull-up load, and check that the item count (11 with the header) stays the same.

The crash comes from `showQuotations`, `showShop`, `showStatistics` and `showBalance` being called when a request finishes. After the user leaves, the fragment's views are gone, and touching `refreshLayout` or the header text views fails. I could cancel pending requests when the view is destroyed, but the request plumbing is probably shared and other callers rely on it. Checking `getView() == null` at the point of use is smaller and matches what I am doing in `MineFragment.showShop` and `CustomerInfoFragment.showTrace`. I prefer `getView()` to `isAdded()` because the views follow the view lifecycle, not the attach state. In `showStatistics` the `adapter.setHeaderView(headerView)` call still comes before the guard. I should check whether that is safe once the view is gone.

Other screens have the same two problems. `OrderListFragment` clears on an empty later page, so it needs the same "keep shown pages" rule. Its `handleOrderDelete` dereferences a null model on a failed request. For the lifecycle side, a test should build the Home activity, trigger the tab reloads by pausing and resuming, then destroy it and drain the main looper, so any late callback lands on a dead fragment. A similar test on the customer progress screen should post a trace-changed event before tearing it down.